When a user has tags but no photos, their preview screen crashes as soon as it opens. It should open normally and show the nickname. No match cards should appear. Users who have not added photos yet should still be able to preview their profile.

The comment in the new test says the tag card gets placed after the first photo, and that position is read from the photo list. When that list is empty, the lookup fails and PreviewActivity crashes on open. I still need to find where the cards are built into matchCards and check how the insert position is worked out. The fix is probably to guard that lookup when there are no photos. I should not add a dummy photo, because that would leave a card that does not belong there. I expect that with no photos matchCards stays empty even though tags exist, since the test asserts a size of 0.

The test sets up a user with an empty imgs list and one tag through updateTags. It builds the activity and waits until tvPreviewNickName shows "Tags". That wait proves the profile loaded without crashing. Then it asserts that matchCards.size() is 0, which pins down that tags alone add no card while there are no photos.